The activities that start account, PIN, portability and payment requests pass callbacks whose class names are opaque numbered forms like AccountRequests$1 through $3. From the call site you cannot tell which callback handles OTP checking, OTP sending or the pending-count query. The callbacks need descriptive names that state their role, so that call sites and the view interfaces documenting them read clearly and mistakes are harder to make.

In the OTP sign-up activity, three requests each take a callback built from the AccountRequests instance. requests.otpTask gets AccountRequests$2, and requests.createClientTask gets AccountRequests$1 along with the account id. requests.pendingCountTask gets AccountRequests$3. The only way to learn what each one does is to open it. The same numbered pattern shows up for PinRequests, ActivationRequests and ConfirmRequests in the account list, portability and payment OTP activities. I am renaming the classes by role: CheckOtpCallback, SendOtpCallback and AccountPendingCountCallback here, with matching names elsewhere. The pending-count callbacks get a prefix (Account, Pin, Portability) because they live in the same package and would otherwise collide.

This is a pure rename. Constructor arguments stay the same, so the account id passed to the OTP-check callback is still the one the caller chose, and behaviour should not change. The callback classes themselves, every import, and the AccountView2 doc comment that refers to "$1 to $3" all have to change together. Any remaining references elsewhere in the project still need a search, because a missed one fails to compile rather than misbehaving. A test should pin down that each task still receives a callback of the right role. For example, the OTP check should report activation for the same cuentaId that was passed in, and the pending-count path should behave as before.